Event posting and subscription are split between a custom EventDispatcher and greenrobot's EventBus. Subscribers registered on one never receive events posted on the other, so pay-finish, login-required and business-jump events can go missing. Every sender and receiver should use the single shared EventBus default instance.

BankPayActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It imports PayFinishEvent, so it probably listens for pay completion. Other classes post through EventDispatcher as well, some via getDefault() and some via getInstance(). These include login-required events, city and gatekeeper updates, and BizJumpParams fallbacks when the router is unavailable. If any poster or subscriber of the same event sits on EventBus instead, delivery silently fails. I move everything to EventBus.getDefault() rather than keep a wrapper, because a wrapper would still leave two possible instances.

For this activity I only swap the import and both calls, keeping register and unregister paired so nothing leaks after destruction. I still need to check that the subscriber method names here match what EventBus expects, likely onEvent-style, since a mismatch would cause registration to fail at runtime. A test should post a PayFinishEvent on EventBus.getDefault() and assert the activity reacts. It should also assert nothing is delivered after onDestroy.